When location is allowed but no position has been saved yet, the login screen waits for the first fix, yet the login still goes out without the device's coordinates. The login should report where the device actually is, as its longitude and latitude.

Right now the lon and lat fields are set only by requestUserLocation, and only from preferences. The location callback saves each fix to preferences and then calls the one-shot listener, but it never touches these fields. So when there is no saved position and the caller waits for the first fix, the listener's onRequestData runs while lat and lon are still empty. Whatever reads them then sends no location. Reading the values back out of preferences inside the callback would probably work too. Still, taking them straight from bdLocation's getLatitude and getLongitude is simpler and doesn't depend on the order of writes. I set them only inside the listener != null branch, just before onRequestData, so later callbacks keep their current behaviour of writing preferences only. I also need to update the field's doc comment to match.

A test should grant location permission, start with no stored position, submit a login, and check that the backend records a loginLngLat that matches the mocked fix.